Several methods in WebJyqService store a remote request's result in a local variable only to return it on the next line, and similar throwaway locals appear elsewhere, such as in DownloadFileUtils. Static analysis flags these. The methods should return results directly, with behaviour unchanged, to reduce noise and aid readability.

The post-sending methods in WebJyqService build a request. One kind builds a query string in a StringBuilder, URL-encoding content with UTF-8 and appending aids and sometimes pid. The other builds a list of BasicNameValuePair for a POST. Each then assigns the result of getRemoteRequest or postRemoteRequest to a local called res and immediately returns it. The variable carries no meaning and is never inspected. So I'm inlining the call into the return statement. That is a pure refactor: evaluation order, exceptions such as UnsupportedEncodingException, and return values stay exactly the same.

I'll keep the request-building code as it is and touch only the trailing assignment. The same pattern gets the same treatment in DownloadFileUtils, where a postfix local and an apkFile alias of saveFileName are redundant. There's no new behaviour to test. Existing callers should see identical strings. If anything covers these methods, it should keep confirming that the returned response is passed through unchanged.